The lab test screen's reference-range table and external-reference list should both be drawn by ScreenSection instead of being laid out separately in the UI file. Today, routing them through ScreenSection fails at runtime with a cast error. Tapping a reference link whose URL no app can open must not crash the screen.

ScreenSection's invoke casts its composable content to Function3 with an ordinary checked cast. On the JVM the lambda really is a Function3, but Kotlin's checked cast counts its arity as 2 and throws. Nobody calls invoke(this, currentComposer, 0) yet, so the failure is hidden. Once PrepSection and ReportSection delegate to ScreenSection with selectors 2 and 3, every render would hit it. I'll move the cast into a small generic helper whose cast is unchecked. That is an erased cast and skips the arity check, while the real call still goes through the Function3 the JVM object implements.

The old ReportSection wrapped openUri in runCatching so a link with no handler app was ignored. ScreenSection's reference row calls uriHandler.openUri directly, so moving the UI over would lose that guard. I'll wrap that call the same way and note it in a comment. A test should render both sections through ScreenSection without a cast exception. It should also check that a click on an unresolvable URL neither throws nor crashes.